The home fragment carries some avoidable clutter. There are redundant casts and parentheses, and an unused-looking model import. The slider's auto-cycle direction is set with a bare number, so readers have to guess what it means. The same kind of noise shows up across the seller app's screens and dialogs. We want the code to read cleanly and state its intent by name, with no change in behaviour, so it is easier to maintain and warnings stop piling up.

In Fragment_Home, onCreateView wraps binding in pointless parentheses before calling getRoot. The banner callback casts each element of response.body().getBanners() to Banner before calling getImage. The list that getBanners returns is probably already typed with elements that expose getImage. ModelBanner is still imported, and it is likely the response type. If so, the cast adds nothing, and once it goes the Banner import has no users. I will confirm that getBanners' element type really has getImage before dropping the cast, or the build breaks.

setAutoCycleDirection(2) is a magic number. SliderView provides named constants, and AUTO_CYCLE_DIRECTION_BACK_AND_FORTH should be the one with value 2. I'll check that mapping so the slider keeps the same back-and-forth cycling. I'm using the library's own constant rather than a local one so the meaning stays tied to the library.

The same sweep fits elsewhere. In the Kotlin files there are redundant `as View` and `as EditText` casts, `binding!!` on non-null bindings, and a needless `context?.let` in HomeAdapter. Literal -2 and 0 should become WindowManager.LayoutParams.WRAP_CONTENT and Base64.DEFAULT, and the comments that explained those numbers should be trimmed. LoginActivity's findViewById casts can go because the call is generic. A test would check that nothing observable changes. The banner image URLs and the slider's cycle direction should come out the same, and the dialogs should still size to 90% width and wrap their content height.